The download callback interface in the cafebabe package is named DownloadListener2. The name says nothing about its role, which is to follow a single file download from start to end through init, start and the later callbacks. The "2" suffix suggests a second version that doesn't exist. Every implementer carries the unclear name: BleBluetoothHotaManager, BleJsManager, the HOTA downloader, plugin and NFC guide listeners, and ApkFileHelper's download methods. We want the interface to have a descriptive name that all these callers use, so the download code reads clearly. Download behavior must stay exactly the same.

Right now BleBluetoothHotaManager declares `DownloadListener2 downloadListener = new MyDownloadListener(...)` in three places. Those are the file-list JSON fetch, the HOTA file fetch and the HOTA .asc fetch. Each passes the listener to ApkFileHelper.download. Its inner MyDownloadListener implements DownloadListener2. The interface doc says it "follows one file download from start to end," but the name hides that, and the numeric suffix reads like a leftover. I'm renaming the interface to DownloadStateListener because it reports the states of a single download.

This is a pure rename, so the change must cover every reference at once or the build breaks. Here that means the import, the three local declarations and the `implements` clause on MyDownloadListener. The methods MyDownloadListener overrides keep their signatures. The interface's method set stays the same, starting with init(DownloadData) and start(DownloadData). ApkFileHelper needs the same swap in TASK_LISTENERS, download, startDownload, runDownload, fail and the paused-task restart path. The other implementers and the anonymous class in ScoreDataManager need it too. I'm not keeping a deprecated DownloadListener2 alias that extends the new interface. All users appear to live in this codebase, and a shim would keep the confusing name around. Other references probably still exist outside the files I've touched, so a project-wide search for DownloadListener2 still needs doing before I'm done.

Runtime behavior should not change. ApkFileHelper still keys listeners by URL in TASK_LISTENERS, so pause and restart still find the same listener object. A successful full compile is the main check. A light test worth keeping drives ApkFileHelper.download with a DownloadStateListener and asserts that init and start fire in order. That pins down that the renamed interface is still the one the helper calls back.